When tracking starts, the ongoing notification's small icon is set with a redundant `(int)` cast on `R.drawable.asleep_icon_small`. The cast adds noise and reads as if a conversion were needed. Clean it up without changing what the notification shows.

In `StartTrackingListener`, the click handler unchecks `stopSwitch` and makes `sleepButton` non-focusable. It then builds a new `NotificationCompat.Builder` on the fragment's context and sets the small icon, title, text and ongoing flag. The small icon call wraps `R.drawable.asleep_icon_small` in an `(int)` cast. Generated resource IDs are probably already `int` fields, so the cast does nothing. It only suggests a conversion that never happens, and linters tend to flag it.

The fix is to pass the resource ID straight to `setSmallIcon`. The title and text still come from string resources, and `setOngoing(true)` stays as it is. No other code has to change, because the call resolves to the same overload with the same value. A behavioural test would find nothing new to check. At most, a check that the tracking notification still carries the asleep icon after a tap confirms nothing regressed.